The class icon and its XP progress bar in the bottom-right corner of the HUD are laid out with bare numbers repeated in several places. The icon size of 26, the 10-pixel right and bottom margins, and the bar's width, height, gap and text offset appear separately in the class overlay, in the progress overlay, and in the scale-fitting calculation. If one copy is tweaked and another is missed, the XP bar drifts out of line with the icon, or it scales wrongly next to the skill bar. I want a single shared source for these layout values so both overlays stay in agreement.

Right now ClassProgressOverlay computes its icon position from scaled(26, overlayScale), with the icon placed 10 pixels in from the right and bottom edges. It sizes the bar with 90, 6, 8 and 10. getOverlayScale repeats the same numbers: it subtracts 10 for the right margin and builds desiredWidth as 26 + 8 + 90. ClassOverlay, which draws the icon itself, separately hardcodes 26 and the 10-pixel margins. The progress bar is only correct because ClassProgressOverlay and ClassOverlay happen to assume the same icon geometry. Nothing enforces that they match.

My plan is to put these values into a shared GuiLayoutConfig holder under the client HUD package. The constants are CLASS_ICON_SIZE, CLASS_ICON_MARGIN_RIGHT, CLASS_ICON_MARGIN_BOTTOM, and the four CLASS_XP_BAR_* values. Both overlays will reference them. I considered simply reading the icon geometry out of ClassOverlay, but the two overlays live in different packages and the bar also needs its own dimensions. A neutral HUD layout class avoids making progression depend on playerclass internals for layout. For now these stay compile-time constants rather than user config, and the values remain what they are today.

One subtlety is the difference between scaled and unscaled use. ClassOverlay uses the raw icon size. ClassProgressOverlay scales the icon size by overlayScale but leaves the margins unscaled. I keep that behaviour as it is and only swap the literals, so nothing visibly moves. In getOverlayScale, desiredWidth must be built from the same three constants that are later scaled: icon size, gap and bar width. Otherwise the fit check would disagree with what actually gets drawn. Related cleanups are going in alongside this: the derived native scales and the minimum-scale expression in CombinedRpgHudOverlay, the texture size in SkillBarOverlay, and the persisted-class key in PlayerEvents. They are the same kind of literal consolidation.

A test should pin that at overlayScale 1.0 the bar's right edge sits exactly CLASS_XP_BAR_GAP_FROM_ICON left of the icon, and that the icon position matches ClassOverlay's. It should also check that getOverlayScale returns 1.0 exactly when the available width is at least the sum of icon size, gap and bar width.